The test helper that calls VideoCalls entry points the way the engine does only handles string arguments. Some entry points also take booleans, such as the engine choosing earpiece or speaker. Tests of call audio routing need to reach those entry points through the same helper.

Right now `engine` in IncomingCallTest takes `String...`. It fills every parameter type with `String.class`, looks the method up with `getDeclaredMethod`, and invokes it with the array. A VideoCalls method that has a primitive boolean parameter can't be found this way, because the lookup asks for `String` in every slot. The new audio routing test calls `IncomingCallTest.engine` from outside the class. Its subject includes the engine choosing earpiece or speaker, which is probably a boolean entry point.

I'll widen the signature to `Object...` and build the types one by one: `boolean.class` when the argument is a `Boolean`, otherwise `String.class`. It has to be the primitive class and not `Boolean.class`, since the engine-facing methods take `boolean`. Reflection unboxes the `Boolean` on invoke. The `(Object[])` cast is no longer needed.

Existing string-only callers compile unchanged. A null argument falls through to `String`, which matches how strings were handled before. The routing test should pin down that a boolean entry point actually resolves and runs through this helper.